The home screen's long-press menu has "Edit pages" and "Edit dock pages" entries, but choosing them does nothing. There is no way to rearrange the home grid's or the dock's pages. Users want these entries to open a page editor for the chosen area. It should list each page with the items on it and let them reorder pages, remove a page together with its items, add an empty page and pick the initial page. They should then be able to save the result or cancel. Without this, a page can only be rearranged by moving items one by one.

Today the home menu is built with a callback for the page entries that ignores both of its arguments. It is also given a list of page indices, `List(homeSettings.pageCount) { it }`, rather than the grid items. So the menu has nothing useful to hand back. `LauncherViewModel` has no state for a page editor, and the route has nothing to collect. I want the editor's state to live in the view model as a `MutableStateFlow` that is null while the editor is closed. That way `HomeRoute` can collect it like it already does `selectedGridItem`, and `HomeScreen` can draw the editor whenever the value is non-null.

To open the editor, the view model takes the grid items and the chosen `Associate`. The page count has to come from settings, not from the items, because empty pages still count. So I read `userData.first().homeSettings` once inside `viewModelScope` and use `dockPageCount` for the dock and `pageCount` otherwise. I keep only the items of that associate that pass `isVisibleItem()`, which probably leaves out items sitting inside folders. Each page index from 0 up to (but not including) the count then gets the items whose `page` matches. An item whose page is at or beyond the count ends up in no page, and a count of zero gives an empty list. Whether the editor and the save job cope with an empty list needs a look.

Cancelling just clears the state. Saving clears the state first, so the editor closes at once, and then launches the save job in `viewModelScope`. The job is handed the initial page, the kept pages, the deleted pages and the associate; that job and the composable editor are separate pieces. A test should pin down a few things. Opening for the dock has to use the dock's page count and only dock items, each grouped under its page. Cancelling must leave the state null. Saving must null the state before the job runs.